The Relation class declares several local Statement variables (i, x, x1, xi, xn, y, Ai) in its setup method that nothing uses, which triggers compiler/IDE warnings and clutters the code. Clean them up so only the variables actually needed remain.

The setup code in Relation builds a handful of symbolic variables through Logic.var: one, two, n, A1, A2, An, and also i, x, x1, xi, xn, y and Ai. From what I can tell, the later text-building calls such as titleText only refer to the first group. The indexed forms with i, the x family and y look like leftovers from an earlier draft of the description and now just raise unused-variable warnings. I plan to delete those declarations and keep one, two, n, A1, A2 and An.

Before I delete anything, I still need to search the rest of this method, including any inner blocks or lambdas, to make sure none of the removed names is referenced. Otherwise the file will not compile. One check matters here: xi and Ai both depend on i, so i can go only if both of them go too. Logic.var probably has no side effects that matter, but I should confirm that quickly. No behaviour changes, so the existing output or rendering tests are enough: the generated text should stay identical.